Captured console output garbles any non-ASCII text. Each byte of a multi-byte UTF-8 character is recorded as its own char, so lines containing accented letters, Turkish text and similar come out as mojibake in the channel log. Captured lines should show the text as it was written.

Right now appendChar turns each incoming byte straight into a char with b.toChar() and appends it to buf. At '\n' it hands buf.toString() to logChannelLine. A two- or three-byte UTF-8 sequence therefore becomes two or three unrelated chars. Decoding byte by byte cannot work, because a single byte of a multi-byte character has no meaning on its own. The line has to be gathered as bytes and decoded once it ends. I keep the existing StringBuilder and store each byte as a char in the range 0–255, masking with and 0xFF to guard against negative values. At '\n' I rebuild a ByteArray from the char codes and decode it with Charsets.UTF_8. That stays small and keeps the existing '\r' and length handling as they are.

One consequence to note is that maxLineLen counts bytes, not characters, as it already did, so I update the comment. The cut can also land in the middle of a multi-byte sequence. The decoder should probably just replace that partial sequence rather than fail, and a test should confirm this. Tests should also check that a line with Turkish characters decodes intact, that CRLF and LF endings still produce the same line, and that an overlong line is cut and still recorded at the next '\n'.